RPCHelper, along with FindBase and other classes, carries redundant code: variables declared null and then assigned on the next line, casts to a type the value already has, and no-op calls. This clutter makes the RPC code harder to read and trips static-analysis warnings. Tidy it up without changing behavior.

In RPCHelper's method comparator, c1 is declared as null and then assigned o1.getParameterTypes() on the next line, while c2 is initialised directly. I'll fold c1 into the same single-line form so the two look alike. In the list conversion loop, j already has the type JSONObject after the instanceof check and cast, yet it is cast to JSONObject again when passed to JSON.toJavaObject. That second cast does nothing, so I'll drop it. Neither edit changes which overload is called or how the comparator orders methods.

The same cleanup applies in FindBase. There I'll remove casts on null literals, an unneeded temporary VHost variable in the host loop, the extra parentheses around hosts.size(), and buff.append("") before toString(). Other files probably need the same pass. No new tests are needed. The existing behaviour to keep is the method ordering and the JSONObject-to-object conversion, so current tests should still pass unchanged.